The member-joined system message in the chat room no longer builds. Its layout binding no longer exposes the avatar view under the name this view holder uses. The holder has to bind the joining member's avatar and headwear to the current avatar view again, so that join notices render with the member's picture.

ChatRoomMemberInViewHolder binds the imChatRoomMember data from a chat room message. It loads memberData.avatar with Coil, using the nim_avatar_default placeholder and error drawable at 80 by 80. It then applies loadUserHeaderWear with headwearUrl, sets the nick text and sets up the medal list. The problem is that RoomChatSystemMemberBinding now generates the avatar field as avatarView, not userAvatarImageView, so both references fail. The cause is probably a rename of the view id in the system-member layout. Other bindings in the project are being moved to new generated names in the same way, as DialogContentBinder does.

I only point the two calls at binding.avatarView. I leave the load options, the headwear call, the nick text and the medal setup as they are. I could rename the layout id back instead, but other code probably already depends on the new names, so I follow the binding. I still need to check the layout to confirm that avatarView is the view type that supports loadUserHeaderWear.

A test should inflate the holder with a member message and check two things: the avatar request targets avatarView, and the headwear is applied.